The tunnel engine is hard to follow and maintain. On API 29 and later the VPN builder is passed to a helper with an unclear name and no stated purpose, when what matters is that the tunnel is explicitly reported as not metered. The ARP cache entry fields no longer match the pair type's current field names. The task wrappers that run the pump, receive, write and TUN-read loops also need a way to call into the engine. The engine should build, behave as before, and read clearly.

Today, when the VPN session is built, the builder allows IPv6 to bypass the tunnel. On API 29 and later it is then handed to android.support.v4.media.session.w_2.p, a call whose name says nothing. I read it as marking the VPN not metered, probably, and I want the code to say so by calling builder.setMetered(false) directly. That way the intent is visible and the Android requirement for it sits right next to the SDK_INT check. The ARP handling stores the source MAC and the time it was seen in a LongPair entry via first and second. The pair type now uses low and high, so the MAC goes in low and the timestamp in high. Every other reader of arpCache entries has to agree with this and still needs a look, or a MAC and a timestamp could end up swapped.

The loops pump, receiveLoop, writeLoop and readTun are private instance methods. EngineTask and DispatchRunnable kind 1 run them as Runnables from outside the class, so they need a way in. I could widen each method to package-private. I prefer small static package-private entry points that take the engine, plus the TunSession for the TUN reader. The loop bodies stay private, and there is one clear, commented place where the task classes enter. The existing guards do not change: pump still returns at once when the engine is closed or has no node.

A test should check three things. First, a session established on API 29+ is not metered. Second, a learned ARP entry keeps the MAC in low and elapsedRealtime in high, with eviction at 256 entries unchanged. Third, pending frames for that IP are still released.